The factory and other callers reach straight into other classes' internals. They read MainActivity's initial page constant through a lowercase field name, and they set fields on RecommendAdapter and MarketCfdTradFiAdapter directly. The constant should use the project's constant naming, and adapter state should go through the adapters' accessors. That way those classes can keep their fields encapsulated without breaking the factory.

Today AdapterFactory.invoke reads MainActivity.initialPage in kinds 0 through 3. The value lands in a local that goes unused, and each of those cases then returns a new ArrayList. For kind 16 the factory builds a RecommendAdapter and assigns splitSymbol = false and marketType = 5 straight on the fields. For kind 27 it builds a MarketCfdTradFiAdapter, typed as TradFiAdapter, and assigns listStyle = 0 the same way. MainPagerFactory and MainResponseHandler read the same MainActivity field. The rename of that constant to INITIAL_PAGE therefore has to reach every reader at once, or those files stop compiling. Other places that read or write these fields probably exist too, and they still need a search.

I'm going with setters (setSplitSymbol, setMarketType, setListStyle) instead of leaving the fields public. That's the accessor shape the Kotlin-side adapters naturally expose, and it lets those properties be private-backed later. Kind 27's declared type is TradFiAdapter, so setListStyle has to be reachable on TradFiAdapter itself and not only on the subclass. I need to confirm that. HomeFavorSpotFragment's recommendAdapter loses its private modifier in the same sweep.

Behaviour must stay identical. A test should check that kinds 0–3 still return empty lists, that kind 16 yields a RecommendAdapter with splitSymbol false and marketType 5, and that kind 27 yields a MarketCfdTradFiAdapter with listStyle 0.